The adm_message_md5 checksum we compute for incoming ADM messages does not match the one Amazon sends, so every message looks corrupted. We currently join keys and values with no separators. The calculation needs to follow ADM's documented format so that valid messages verify.

Today UbiPNAmazonMD5ChecksumCalculator copies the data map into a TreeMap so the keys come out sorted. It appends each key directly followed by its value with no delimiters, then takes the UTF-8 bytes, MD5-digests them and Base64-encodes the result. ADM builds its string differently: it writes key:value pairs in sorted key order and joins the pairs with commas. Because our string differs, the digest never matches. I'll keep the TreeMap sort and the digest and encoding steps as they are, and change only how the string is built. Inside the loop I'll put a colon between each key and its value, and a comma before every pair except the first, which I detect by checking whether the builder is still empty. The class comment needs updating to describe this format.

For an edge case, an empty map still produces an empty string, the same as now. One oddity remains: if the first key and its value were both empty, the first pair would write only ":". The builder would then not be empty, so the next pair still gets its comma. A test should check a two- or three-entry map inserted out of order against a Base64 MD5 worked out by hand from the sorted "key:value,key:value" string. Callers that compare against adm_message_md5 probably need no change, but I should check them.